Coroutine scope values in this code are typed and cast as the unclear type `bwvn` rather than as the standard Kotlin coroutines scope type. Readers cannot easily tell what these values are. The wanted outcome is that scope parameters and casts everywhere use the recognizable coroutine scope type, with behaviour unchanged.

In `FutureCallbackDispatcher`, the branch that handles a `ShortsCompositionLoader` casts `target.scope` to `bwvn` before passing it to `JniAndroid.m`. It then chains the resulting future through `ayxh.g` into an `AsyncFunctionDispatcher` on `loader.backgroundExecutor`. The name `bwvn` says nothing about what the value is. The surrounding call pattern of a scope, a block and a returned future probably means it is a coroutine scope. The same name appears across many files: in `invoke` bridges of `SuspendLambda` subclasses, in constructor parameters of Kotlin classes, and in calls like `bwrv.F` and `bwrv.M`. Fixing one file alone would leave a mix of two types that the compiler may reject.

So I am replacing the cast with `CoroutineScope` and adding the `kotlinx.coroutines.CoroutineScope` import. I am not adding a wrapper or a typealias. Every other call site that takes or casts a `bwvn` scope also needs the same change, and the signatures of `JniAndroid.m`, `cla.d` and `bwrv.F`/`M` still need a look to confirm they accept `CoroutineScope`. This is meant to be a pure renaming of the type. A compile of the whole project, plus a test that the loader branch still returns a future completing through the dispatcher on the background executor, should pin that down.